The Shaders render module offers modes named OUTLINE, SMOKE and GRADIENT, and these names don't describe what the player sees in the mode list. The modes should be shown as NORMAL, OUTLINE and GLOW, in that order. Each mode must keep driving the same shader program it drives today. The default must stay on the first mode, and every setting must still appear under the same mode it appears under now. This is a rename of the user-facing choices, not a change in rendering, so anyone switching modes should see identical output under the new names.

Right now the module's Mode enum is OUTLINE, SMOKE, GRADIENT, and mode defaults to OUTLINE. Several settings are gated by lambdas on the mode value. glowRadius, outlineEnabled, friendColor, monsterColor, itemColor and otherColor appear for SMOKE. glowStrength, glowSpread and glowDistance appear for GRADIENT. outlineWidth uses != OUTLINE, and playerColor and animalColor use != GRADIENT. In the world renderer mixin, each enum value picks one program: OUTLINE drives outlineProgram, SMOKE drives smokeProgram and GRADIENT drives gradientProgram.

What's wanted is a relabel with the mapping fixed position by position. Old OUTLINE becomes NORMAL, old SMOKE becomes OUTLINE, and old GRADIENT becomes GLOW. The names are awkward because OUTLINE now moves to the second slot, where it selects smokeProgram, not outlineProgram. Because of that I can't do a blind find-and-replace. I have to translate each reference by its meaning: OUTLINE to NORMAL first, then SMOKE to OUTLINE, then GRADIENT to GLOW. If I did OUTLINE last, I'd collapse two modes into one. The enum order stays the same, so ordinal-based code keeps its meaning. The default becomes NORMAL, which is still the first entry and still selects the outline program.

I could keep the old constants and only change how they're displayed. But the setting appears to take its shown name from the enum constant, and the test passes the mode in by name as a string. Renaming the constants keeps one name per mode instead of two that can drift apart. So I rename the constants and update every use of them.

The visibility lambdas need the same careful translation. glowRadius, outlineEnabled and the four per-category colours move from == SMOKE to == OUTLINE. The glow trio moves from == GRADIENT to == GLOW. outlineWidth's != OUTLINE becomes != NORMAL. playerColor and animalColor's != GRADIENT becomes != GLOW. The net effect is that each setting stays visible in exactly the same mode, only under the new name. In the mixin, the three branch conditions change the same way. The comment about a mode outside the three drawing nothing still holds. The program calls in each branch stay as they are.

The main edge case is saved configuration. If configs store the mode by constant name, a stored "OUTLINE" will now load as the smoke-style mode. A stored "SMOKE" or "GRADIENT" will no longer match any constant. That still needs a look at how Setting loads enum values and whether it falls back to the default on an unknown name. I'd rather know that than have a loader exception. Anything else in the project that compares against Shaders.Mode, or names the modes as strings, needs the same mapping. A project-wide search for Mode.OUTLINE, SMOKE and GRADIENT should turn them up.

For testing, the existing RenderModulesTest case that turns on Shaders with "OUTLINE" should select it with "NORMAL" instead. It should keep asserting exactly one [post] line, and that the uniform carrying the green colour with alpha 0.53333336 comes after Bob's entity line. That pins the outline program as the one NORMAL drives. Similar cases would be worth adding to show that OUTLINE drives the smoke program and GLOW drives the gradient one, so the swapped meaning of OUTLINE is locked in.